DrawInfo, the drawing trick's instruction screen, does not build. Its base class DrawGraphicsActivity is never imported, and it refers to a DrawHelp screen. Its Help menu item should open the drawing trick's own page, so the app compiles and Help leads somewhere real.

DrawInfo is declared as extending DrawGraphicsActivity. That base class lives in com.valrenor.magicpack.mindreader, while DrawInfo sits in com.alronix.magic. Nothing imports the base class, so the declaration cannot resolve. The imports do pull in com.valrenor.magicpack.mindreader.DrawHelp, and the HELP_MENU_ID case builds its Intent toward DrawHelp.class. I expect DrawHelp no longer exists as a class, so I should confirm that. The simplest fix is to swap that import for DrawGraphicsActivity, since the help target no longer needs one.

For Help, I could write a new DrawHelp screen. But DrawMagic already is the draw trick's page in com.alronix.magic, and Youtubeplayer uses it for the draw video id. Pointing Help there follows the pattern of the other tricks, such as CardMagic's Instructions item opening Card. It also avoids a duplicate screen, and it needs no import. DrawHomePaint subclasses DrawInfo, so it inherits this menu as well.

A Robolectric test should pin down two things: DrawInfo builds, and choosing the help item starts an Intent for DrawMagic.